When the address flow finishes, the location the user picked never reaches the location search screen, so the search list does not react to that choice. The search side needs to learn which location came out of the address flow and publish it as the selected location.

Today LocationSearchListener lets the search UI open the confirm-location screen through openConfirmLocation, fetch a LocationHandler, and handle search-box taps. Nothing on it carries the end of the address flow back. So whatever AddressResultModel that flow produces has no route to LocationSearchViewModel, and its locationSelectedEvent is never set from it. I am adding a listener method that takes the AddressResultModel rather than a bare location. That keeps the contract tied to what the flow actually yields and leaves the decision about what to pull out of it to the implementer.

I am giving it no default body, unlike onSearchTextClicked. Every implementer then has to handle the result explicitly, and any other implementers need a look. In the view model, a result whose location is null must post nothing. A test should check both cases: a non-null location lands in locationSelectedEvent, and a null one leaves the event untouched.